When a JField definition that walks through joined files fails partway (a VOC item can't be found, the joined file has no table in the VOC, a company or file is missing, there is no data table, or an unexpected exception is thrown), the shared FROM clause keeps whatever joins were already added for that field. Later fields and the final SQL then carry stray, half-built joins. A failed parse should leave the FROM clause exactly as it was before that field was attempted, with both its entries and its alias restored.

In `parseDefinition`, the join-building branch records `sizeFrom` and `originalFrom` just before appending joins to `_listFromClause`, and the comment says these exist so `resetFromClause` can roll back every join added below. The early `return false` paths inside that loop don't use them, though: the null `jTabDesc`, the two-column type with no table name, `UnknownCompanyException`, `FileNotFoundException`, and the null `stBasicTable` case all just call `setBadField` and return. Any joins added on earlier loop iterations stay in the clause. The outer catch is not much better. It only does `_listFromClause.setAlias(originalAlias)`, which fixes the alias and leaves the added entries.

I'll call `resetFromClause(sizeFrom, originalFrom)` before each early return in the loop, since those are the values captured at the start of the join section. The catch block needs a size too, but `sizeFrom` is currently declared inside the inner block. So I'll declare it at the top of the method, initialised to `_listFromClause.size()` next to `originalAlias`, and turn the inner declaration into a plain re-assignment. When an exception is thrown before the join section is reached, the top-of-method size still describes the untouched clause, so resetting to it is harmless. The catch uses `originalAlias` rather than `originalFrom`, because `originalFrom` may not be set yet. It keeps the current alias-restoring behaviour and also trims the entries. I still need to confirm that `resetFromClause` truncates down to the given size and sets the alias.

Tests should cover a multi-hop JField whose second hop fails: a missing VOC item, a missing file, and a thrown exception. Each should assert that the FROM clause size and alias match their values before the call. A successful parse should leave the joins in place as it does today.